On the patrol history screen, pulling up to load more when the next page comes back empty hides the whole list and shows the no-data view. The rows already loaded vanish. An empty load-more should leave them on screen, and there should be no further paging.

In onResponse of the PatrolInfo request, a rows count of zero always hides listView and shows Lin_nodata, whatever the page is. So page 2 coming back empty wipes out page 1 visually. I'll add a page > 1 branch. It keeps the list visible, turns off setPullLoadEnable and stops the indicators. Only page 1 with no rows should show the no-data view. While here, a null body currently throws on getObj(), and a failure on load-more leaves page already incremented, so the next try skips a page. In both cases I step page back and stop the loaders. onRefresh clears shareDatas but never notifies the adapter, so I add notifyDataSetChanged there to keep the adapter consistent.

I could have reset to page 1 on an empty page, but that would reload and flicker. Disabling load-more matches "no more data". The test logs in, opens PatrolInfo with id 1, and waits for 3 rows. It then clicks the footer hint to trigger load-more. It asserts the list stays visible with 3 rows.